Callers of the utility library use opaque names like `c0_2.b` and `ToastUtils.u`. These make it hard to see what the code does when showing toasts or reading strings. The official-account badge click in the fans/follower adapter should use the library's readable, documented API, the same as the other screens.

When the official-account icon in `HiFriendFansFollowerAdapter` is tapped, the adapter looks up the `StringIds.official_account` text through `c0_2.b` and shows it through `ToastUtils.u`. Neither name says what it does. The other adapters and screens are moving to `StringUtils.getString` and `ToastUtils.showShort` for the same pair of operations. I want this file to match so the badge handler reads plainly and uses the library's public names. Keeping the opaque helpers in one place would leave a mixed style and a leftover import.

This is a call-site rename only. The click still sits behind `setDebouncedClick`, and the visibility check on `officialAccountList` stays as it is. I swap the `c0_2` import for `StringUtils`. I should check that nothing else in the file still uses `c0_2`. A test should pin down that tapping the badge of an official account shows a short toast with the official-account string.